The chat screen and the things it talks to use names that say the wrong thing, which makes the code hard to follow and easy to break. The contact is called a data store. The peer's address is called an account name or a URL filter. A height is called a width. The menu entry that closes the chat is called "compose", and the one that opens the message box is called "refresh". The unsent draft is called status text. Message fields are called name, text and value. I want every name to say what the thing is, with no change in behaviour.

ChatScreen works correctly, but its names hide what it does. The field `dataStore` holds the Contact being chatted with. `accountName`, filled from a constructor parameter called `urlFilter`, is the peer JID. It is the key into `sharedCache`, the argument to `getPresence`, `getStatus` and `getMessages`, and the string that `isFromThisAccount` compares exactly against a packet's "from" attribute. `textWidth` is set in `computeTextWidth` to the screen height minus 10, the header, the title bar and the soft-key bar, so it is a height. `addMessage` compares it against a message item's `getHeight` to decide whether the item gets `headerContainer` as its sub-form.

The menu item names are just as misleading. `composeItem` uses the same string as `backItem`, and `onMenuItemSelected` closes the screen for both. `refreshItem` calls `openDetails`, and `openDetails` does nothing but build a ChatBox and show it. `titleItem` is the entry placed in `headerContainer` that lets a long message be read whole. `statusText` is the draft: ChatBox starts with it as its initial text, saves into it on Back, and clears it after sending. The local `statusText` inside `refresh()` is a different thing, the presence line, and with the field renamed the two can no longer be confused. In Message, `name` is the body, `text` is the label shown as "[label] ", and `value` is the stanza type. The class comments already say so. Inside `addMessage`, a MessageItem is held in a variable called `icon`.

I will rename the fields rather than leave them and add comments. The comments already describe the right meaning, and the misleading identifiers still show up at every use. I also want to keep them as public fields instead of adding accessors. RosterScreen and ChatBox write to these fields directly, and switching to accessors would widen a pure rename into an API change. The new names are `contact`, `peerJid`, `textHeight`, `computeTextHeight`, `closeItem`, `writeItem`, `viewTextItem`, `draft`, `openChatBox` and `isFromPeer`. In Message they are `body`, `label` and `stanzaType`. The local MessageItem becomes `item`, and the constructor parameters take the same names as the fields.

Several other places have to follow. RosterScreen re-points an existing window at a new resource by assigning the peer JID field. It also opens the chat box when the contact had no unread flag, the chat has no messages and the session is connected. Both of those references change. ChatBox reads and writes the draft in its constructor, on Back and in `sendMessage`. Its StringTable field is oddly named `clock`, and I'll call it `strings` to match ChatScreen. I'll update comments that mention "details", "statusText" or "accountName" so they use the new names. Message is built in ChatScreen's parsing code and probably also elsewhere, for example wherever messages are stored or loaded. Every reader of its old field names still needs a look before I count the rename as complete.

Some details must come through untouched. The `isFromPeer` check stays an exact string comparison, so a bare JID still counts as a different sender from a full one. The constructor still has to measure the header after `headerLayout` is added. The order of menu entries and the condition on the placeholder entry do not change. The localized strings, indexes 1, 100, 102 and 106, stay exactly as they are.

Since nothing should change in behaviour, a test should pin down existing behaviour under the new names. Going back from the chat box keeps the typed text, and the next box opens with it. A successful send clears that draft. A message taller than `textHeight` gets the view-text sub-form and a shorter one does not. Error messages are drawn red and headline messages green. A "[label] " prefix appears only when the label is non-empty. A packet from any other JID sets the message icon instead of reloading.